When the vote request succeeds but delivers a null VotePageBean, the result callback crashes because the fallback path reads bean.msg on a null object. A null result should simply be ignored, with no toast and no crash, so the vote screen stays usable.

In onSuccess of VoteResultCallback, the first branch needs bean to be non-null, list to be non-null and non-empty, and errortype to equal 0. Every other case falls into the else branch, which calls ToastUtil.showToast with bean.msg. A null bean fails that first condition, so it lands in the else branch and the dereference throws. The existing comment even says this. The fix is to guard the fallback so it runs only when bean is non-null. I'm leaving the happy path alone.

I could return early at the top when bean is null. But the first condition already checks for null, so narrowing the else to else-if (bean != null) is the smaller change. It keeps every other non-success result showing its message as before. I'll update the comment to say a null bean shows nothing. A test should pass null and confirm there is no exception and no toast. It should also check that a non-null bean with an empty list, or with a nonzero errortype, still toasts msg.